The search results screen misbehaves in three ways. It can crash when it opens without a search type or keywords, because the list adapter may not exist yet. After a refresh where the server sends no result list, later "load more" pages never show up. When item views are reused, an article row with an empty title or attribute can show text left over from another result. Search should fail quietly, keep paging after an empty refresh, and show only each row's own text.

In SearchFragment's request path, when mCurrentType or mCurrentKeyWords is empty, the code shows a toast and calls mMyArticlesAdapter.notifyDataSetChanged() without checking the adapter. On a first load the adapter is probably not created yet, so this throws. A null check is enough, since with nothing to show there is nothing to redraw. On a successful refresh, mDatas is set straight from getSearchList(), which may be null. The load-more branch appends only when both the current and the received lists are non-null, so a null mDatas blocks every later page. I'd rather swap null for an empty ArrayList at refresh time than relax the append check. That keeps the invariant in one place, and the adapter count stays 0 as it does now.

In the article binding, nick name and content are set only when getTitle() or getAttr() is non-empty. A recycled holder keeps the previous row's text. I'll add else branches that clear each field. The "user" branch probably has the same issue, and it still needs a look. Tests should cover three cases: an empty type or keyword before the adapter exists causes no crash; a null refresh list followed by a load-more shows the appended items; a row with an empty title bound after one with a title shows blank text.